The chained scale animations across the sequence listeners use names like animation2 and animation3. These say nothing about what each animation does, and the same role gets different names in different classes. I'd like names that show whether each animation is the grow phase or the settle phase, so the sequence is easier to follow and change.

In SequenceStepListener3.onAnimationEnd, a ScaleAnimation from 1.23f down to 1 over 190 ms is created as animation2. It is set on secondImage and given a SequenceStepListener4. The same 1.23-to-1 animation is animation2 in SequenceStepListener1, 5, 7 and 9. The .001-to-1.23 animation over 170 ms is animation3 in steps 2, 4, 6 and 8, but animation2 in SequenceStartListener. The numbers are not steps in the sequence, and the same number means different things in different files. My fix is to name the local by its role: grow for the .001-to-1.23 animation and settle for the 1.23-to-1 one. Those two shapes are the only kinds the chain uses.

This is a pure rename of a local variable. Scales, durations, pivots, visibility calls and the listener wiring stay exactly as they are. So every file in the chain gets the same treatment in one pass, which keeps the naming consistent, and no behaviour test is needed beyond checking that the sequence still compiles and plays unchanged.